The nav bar state mapping does not build or behave properly. It leans on unclear helper classes for its one-element button lists and for the "no branch matched" case. When a state is not recognised, it quietly returns null from functions whose callers expect a list or a title. It also builds the "등록", "임시저장" and "완료" text buttons through constructors that can't really be called from Java because they take Compose colours. I want the leading buttons, title and trailing buttons to resolve through ordinary library calls and to fail loudly on an unexpected state. The text buttons should keep their labels, enabled flags and red/tertiary colours.

This file maps an AppNavBarUiState to its leading buttons, a title and trailing buttons by walking instanceof checks. Most branches produce a single-item list through unnamed.ArrayListUtils.singletonList. The Main and MyPage trailing cases build two-item arrays through unnamed.ArrayListUtils.listOf. Close and BottomSheetClose give EmptyList on the trailing side, and MyPage gives it on the leading side. Any state that matches nothing calls DebugLog.noBranchMatched() and returns null. For MyPage the title comes back as the literal "마이페이지", and for Sub it comes from getTitle().

Three things are wrong here. The singleton helper and DebugLog live in a package whose name and purpose are unclear, and I would rather not depend on them for something the JDK already does. java.util.Collections.singletonList gives the same one-element read-only list. The null return is worse than a log line. Kotlin callers see these as non-null List<Button> and a title string, so a null would surface later as a confusing NPE somewhere in Compose code. Throwing kotlin.NoWhenBranchMatchedException matches what an exhaustive `when` over a sealed type does, and it fails at the point of the mistake. With that, the DebugLog import can go.

The text buttons are the third problem. Button.TextButton.Submit, TempSave and Done take Compose Color values. The call sites pass a trailing null as a marker argument, and the constructors are effectively not callable from Java. Inside ColorsKt, getGlowRed() and getTertiaryLight() hand Java a long. Rather than fake the constructor signature, I'm adding a small Kotlin file in the header model package, annotated with @JvmName("TextButtons"). It has tempSave, submit and done functions that take text, isEnabled and two Long colours, and they wrap each colour with Color(value.toULong()). From Java these read as TextButtons.submit(...) and so on, and the colour bits pass through unchanged. I considered making the Java side construct Color some other way, but a Kotlin shim is the one place the inline-class conversion is natural.

There are a few edge cases. Collections.singletonList is immutable, so anything that tries to mutate a returned list would now throw. That probably isn't done, but callers of leadingButtons and the trailing function still need a look. The ReviewWrite.Basic branch uses a labelled block, and the labelled break that skips the EmptyList fallback must stay. The temp-save button appears only when getShowTempSave() is true. ProductRegister keeps Back on the leading side and Close on the trailing side. The two-element listOf calls still go through unnamed.ArrayListUtils, and I'm leaving them in place for now. Whether that class resolves cleanly probably deserves a check.

Nothing else in this file should change. The state order, the Korean labels and the enabled flags all stay as they are, and so do the glow red and tertiary light colours. The same unnamed-helper pattern shows up elsewhere; a sibling error mapper moves its logging to Timber, for example. That work is separate from this mapping.

A test should go through every AppNavBarUiState variant and assert the exact leading list, title and trailing list. For the text buttons it should check the label, the enabled flag and that both colours equal the Color values from ColorsKt, which shows the Long-to-ULong round-trip loses nothing. It should cover Basic with showTempSave both true and false. For Main and MyPage it should confirm the alarm badge is carried through. If a state outside the known set can be constructed, the test should expect NoWhenBranchMatchedException rather than null.